The QoE screen test checks the client name, address, IMEI, download result and autotest button, but it never checks the signal strength or the cell id the screen shows from the radio. A regression in those readings would pass unnoticed. The test should simulate a radio reading after the screen is up, then confirm that the screen shows the matching signal and cell id text.

Today the test seeds preferences, builds the activity in one step with Robolectric.setupActivity, and asserts on the text views. It never touches the radio, so the qoe_rscp_textview and qoe_cellid_textview contents go untested. I can't just call Host.signal(18) before setup. The comment I'm adding to StartApp notes that the radio's first readings reach Tele's listener only once it runs, and that the screen shows them when it comes back. So the listener has to exist before the signal fires, and the screen has to pass through pause and resume to refresh its views. Probably resume is where it re-reads the values.

So I'll drive the lifecycle by hand. I build an ActivityController with buildActivity(...).setup(), send Host.signal(18), then call pause().resume().get(). The existing assertions stay as they are. I'll add two new ones: "Signal: 18 (-77 dBm)" for the signal and "Cell id: " plus 0xABCD in decimal for the cell id. The 0xABCD value presumably comes from Host's fake cell. StartApp needs the same ordering so its printed view tree includes the readings.